Taking photos on the insurance form is unreliable. If the system recreates the screen while the camera is open, which happens often on low-memory devices, the captured photo does not reach the form. When the user picks a different main service or the period list refreshes, the total resets, but earlier add-on selections still linger and later toggles give wrong totals. If processing a photo fails, the loading spinner stays on, and an error with no message crashes the screen. Photos should survive recreation, totals should stay consistent, and failures should end with a readable message.

The activity keeps the paths of the three pending camera captures in plain fields: image_path, image_path1 and image_path2. It sets them before launching the camera and reads them in onActivityResult when the matching RESULT_CAPTURE_IMAGE_* code returns with RESULT_OK. Android can destroy and recreate the activity while the camera app is in front. When it does, those fields come back null, and the result handler has no file to process. I want the three paths written into the instance state bundle in onSaveInstanceState and read back at the top of onCreate, before setUp() and clickHandling() run. On a first launch savedInstanceState is null, so the safe-call leaves the fields null, which is the same as their declared default. I considered keeping the paths in the view model, but a view model does not survive process death and the bundle does. Persisting them to storage would be more than this needs. The uriFilePath fields feed the media-scanner broadcast and are not covered by this. Whether they also need restoring still needs a look.

The totals logic has a separate flaw. When a main button is chosen, and also when a new period list arrives, totalCost is set to 0 and rebuilt from the base priceOffer plus deliveryLiveData. The options collection of selected extras is left as it was. After that reset, the collection still says certain extras are chosen even though their prices are no longer in the total. Toggling one of them later probably subtracts a price that was never added, or skips one that should be added. Since the total is rebuilt from scratch in both places, clearing options at the same moment is the matching fix. Subtracting each option's price instead would only keep a stale selection state alive. Other code may show checked states for options, such as the adapters, and it probably needs to agree with an empty selection. That still needs checking.

The third issue is in the three compression subscriptions. Their error callbacks print the stack trace and then call showMessage(throwable.message!!). A throwable with a null message turns a handled failure into a crash. The callback also never hides the loading indicator, so the screen stays stuck behind it. I will call hideLoading() first and fall back to throwable.toString() when the message is null. All three branches get the same change so they behave alike.

Some edge cases need attention. A restored path may point to a file the camera never wrote, if the user backed out. That case returns a result code other than RESULT_OK, so the handler is not entered. If compression then fails on a missing file, it now ends in a message instead of a hang. Clearing options inside the period observer runs on every emission, including the first one, when the collection is presumably already empty, so that is harmless.

Tests should cover several things. Enable "don't keep activities", take each of the three photos, and check that each image view loads. Select extras, then switch the main button or trigger a period refresh, and check that the total equals priceOffer plus delivery, and that re-selecting an extra adds its price exactly once. Force a compression error whose message is null, and check that the loading indicator disappears and a message appears without a crash.